Menus with tabs show nothing useful per page. Each tab page of the menu screen should list its own dishes, meaning the visible items of that tab's menus, once the menu has loaded. Restaurants without tabs should still get a single page listing all their menus. Today a tab page cannot work out which tab it is or what belongs in it, so the pages never fill.

Right now the tab view model holds a `menuItems` live data that nothing fills, plus `rvItems`, which just exposes it, and a `menuRepository`. It has no notion of which tab it stands for. The repository now offers `menuInfo.tabs`, which falls back to a single tab over `menus` when there are no tabs. So I give the view model a `tabPosition` and a load step that picks that tab with `getOrNull` and quietly returns if the repository, the menu info or the tab is missing. The load also sets `tabId` from the tab. It then flattens the tab's menus into one `MenuItemData` row per item that is visible, carrying the item id, the menu id and the menu name.

I read straight from `menuInfo` instead of caching, so each load rebuilds the rows from the current menu. The fragment sets the position from its arguments and calls the load whenever the menu info live data reports SUCCESS. Null `menus` and null `items` go through `orEmpty`, so an empty tab gives an empty list rather than a crash. A test should pin down three things: hidden items are left out; the fallback single page lists every menu when there are no tabs; and an out-of-range position leaves `menuItems` untouched.